The "lost on price" bit in bid loss reasons is written as a bare 8, 0x08 or 0b00001000 across many ad services. A reader cannot tell what it means, and the spellings can drift apart. I want one shared, named definition that every loss-notification check uses. Behaviour must stay exactly as it is.

In this reward-video service, the loss-notification code tests `(advReason & 8) == 8`. When the bit is set and the winning platform in the notification differs from `getMediumAdPlatform()`, it reports that platform. The same bit is tested elsewhere in several spellings: 8 in the Union and Csj services, 0b00001000 in the Ks banner and native services, and 0x08 in the bid strategy. The strategy also sets this bit on the lowest bidder and on results it builds itself. I'll add a `LOW_PRICE` constant in a new `BidReasonConstant` class in the constant package and switch every low-price check to it.

Here I only change the mask in the condition and import the class. The bits 2 and 4 handling and the precedence described in the comment stay as they are. I'm not naming bits 2 and 4 in this pass, so the Union services keep `reason & 4` literals for now. The constant must be an int equal to 8, or the results would shift. Tests should check that a reason with bit 8 set, for example 8 or 12, still takes the low-price branch here, and that reasons 4 and 6 still do not.